GetShopUxShopInfoQuery, like the other query classes, no longer fits the reworked query base and fragment definitions. It still overrides a dependency function and refers to fragments in a form the project has moved away from. It needs to declare the same ten fragment dependencies in the new style, so it compiles and sends the complete document.

Today the query overrides getDependencies() and returns a set of ten fragment references: ShopUxCategoryComponentListFragment, ShopUxCommonTextFragment, HasStoryFragment and the rest. The shared query base now probably exposes dependencies as a read-only property rather than a function, and the fragments are probably reached through a singleton INSTANCE field. So the old override and the bare fragment names no longer line up. The same move is happening across the story, review, PDP, DDP, CnvPage and ShortSlide queries, and this file has to match them.

I'll make it an override val dependencies with a getter body. That way the set is still built on each access, as the function built it. I won't cache it in a backing field. I'll keep the block body and the KDoc as they are. Each fragment gets .INSTANCE. The membership must stay exactly the same: one ShopUxCommonText entry serving both title and subtitle, plus nine others, ten in all. A missing entry would leave a spread with no definition. A test should check that the built document for this query contains all ten fragment definitions, with no duplicates.